Deserializing a Postgres array literal into an object array silently drops unquoted NULL entries. For example, {x,NULL,y} comes back with two elements, so indexes shift and the position of the missing value is lost. Object arrays should keep a null in that slot. Primitive arrays, which cannot hold null, can keep dropping it.

Right now PGSerializerArrayObject.deserialize passes the raw chars to PostgresSyntax.splitSingleDimensionArray. That split throws away unquoted NULL entries, and the comment there even says that {1,NULL,3} yields a two-element array. For object arrays this is simply wrong, because every later element lands one index too early. PGSerializerArrayPrimitive uses the same split, and for it dropping is the only option, since a primitive slot cannot be null. So I don't want to change the default behaviour of the split. I'd rather have the object path ask for nulls to be kept in place, through an extra boolean argument. Probably I need to check that the per-entry conversion loop copes with a null entry and leaves the array slot null instead of trying to parse it. I also need to update both comments: the primitive one no longer matches "as in PGSerializerArrayObject".

In the test, the Code[] round trip should deserialize "{x,NULL,y}" and confirm three things: back[0] is x, back[1] is null, and back[2] is y. That pins down both that the null is kept and that the following element stays at its correct index.